The requester that fetches a coach client's plan instances goes by an unclear name, BrideDexInstanceRequester, that says nothing about what it does. Anyone reading the coach sync code has to open the class to learn it downloads plan instances for a CoachClient. Rename it so the name states its role, and keep plan-instance syncing for coach clients working exactly as it does today.

CoachClientDownloadPlanInstances has a BrideDexInstanceRequester injected as a lateinit field. In fetchPlanInstances it copies its own coachClient onto the requester and then calls getPlanInstances. The requester is a PlanInstanceRequester subclass with a lateinit coachClient. Its doc says it starts from the PLAN_INSTANCE sync timestamp kept under the client's memberId. The name is the only problem; the behaviour is fine. I'm renaming the class to CoachClientPlanInstanceRequester, which pairs it with the CoachClient type it serves, and moving its file to match. This downloader then gets a new import, field name and call sites. I could have put a clearer alias only at the use site, but that leaves the misleading name wherever else the class is referenced.

The comment about the requester being shared state stays. The client must still be assigned before every fetch, or the download would run for whichever client was set last. The generated MembersInjector carries the old class name, so it needs regenerating or renaming along with it. Any other injection points or Dagger modules that reference BrideDexInstanceRequester probably need the same update, and I'll check for them. The existing tests should still pass, and they should confirm fetchPlanInstances sets the current client before requesting.